Negative amounts with three or more integer digits come out wrong on screen: the minus sign is grouped as if it were a digit, so "-123" shows as "-,123". Balances and PnL can be negative, so the sign should stay in front of correctly grouped digits.

The grouping in NumberUtils reverses the integer part, chunks it in threes, joins with commas and reverses back. It only does this when integerPart.length is over 3, and the leading "-" counts toward that length and toward the chunks. For "-123" the length is 4, so the sign ends up alone in its own chunk and the result is "-,123". For "-123456" it becomes "-,123,456". The comment even notes that the minus is counted as a digit. Positive numbers are fine.

My fix is to take the digits without one leading "-" using removePrefix, and to base both the length check and the chunking on those digits. I then put back whatever prefix was there, using dropLast(digits.length) on integerPart, so positive input gets nothing in front. With this, "-123" no longer passes the length check and stays as it is. An input of just "-" has no digits and also stays unchanged. The fraction handling stays as it is. A test should pin down three cases: "-123" unchanged, "-123456.50" giving "-123,456.5" (the trailing-zero trim comes from the existing formatting), and "1234" still giving "1,234".